On a user's profile page, the list of ratings does not page properly. Pulling up to load more either reloads the first page or replaces what is already shown, so older ratings can never be seen below the newer ones. Pulling up should append the next page to the existing list, and pulling down should still start the list afresh. That way someone who has many ratings can read all of them.

Both comment callbacks in UserMainActivity branch on firstPage. Today both branches call adapter.setData(passengerCommentBean.data), so each response replaces whatever the adapter holds. Separately, onPullUpToRefresh calls getUserComment(true, …) in both the "myroute" and the rtoken paths. A pull-up is therefore treated as a first page. The cursor is probably reset, so the same page comes back again. Even if the cursor moved on, the second page would overwrite the first. Both faults have to be fixed together.

I plan to keep the running items in the activity's list field. On a first page I assign list to the response data. On later pages I call list.addAll with the new data and hand the same list to setData, then notifyDataSetChanged as before. onPullUpToRefresh should pass false in both branches. I still need to check how getUserComment uses the flag and the apid cursor taken from the last item. Two edge cases come up. If list is null because no first page has loaded, addAll would fail; I think pull-up only fires after a first load, but I should confirm that. The first page also aliases the response list, which is fine as long as nothing else holds on to it. A test should load a first page, pull up, and assert that the list view's adapter count equals both pages combined, in order. It should also assert that pulling down again resets the list to the first page only.